The language dropdown no longer matches the code around it. It still uses old filter names and old ways of reading language lists from the language model. It also sizes itself with a helper whose meaning is unclear, where a plain conversion from 150dp and 40dp to pixels is what is meant. Java screens also need direct access to its selection callback, selected language and adapter, and a static way to expand or collapse it, as the other dropdowns now offer. The goal is a dropdown that works with current code and behaves the same at every screen density.

Right now LanguageDropDownList starts expandedHeight at g.I(150). For the APP_LANGUAGE filter it shrinks that to Language.getAppLanguageList().size * g.I(40), but only when the result is smaller. The helper g comes from an import whose purpose is unclear. The comments only say it turns 150 and 40 into a height. populateList picks its list by switching on LanguageFilter.OWNED and LanguageFilter.ALL and calling Language.getTaughtList() and getAppLanguageList(). These probably no longer line up with LanguageFilter, whose entries read as TAUGHT_LANGUAGE and ALL_LANGUAGE, or with Language, which exposes taughtList and appLanguageList as properties.

I will drop g and write out the dp-to-px conversion in place: multiply by resources.displayMetrics.density and round with roundToInt, which the file already imports. A shared extension would also work, but it adds a new dependency for only two call sites. The inline form makes the 150dp and 40dp intent clear, and the comments can now say dp. One detail matters here: the row height is rounded first and then multiplied by the row count. Three languages give 3 × round(40·density), not round(120·density). The comparison against expandedHeight stays a strict less-than, so a list that exactly fits keeps the 150dp default. Using resources in a property initializer is fine because the View super constructor has already run. If the app-language list is empty, listHeight is 0 and expandedHeight drops to 0. I'm leaving that as it is but noting it.

For Java callers, I'll mark onLanguageSelected @JvmField. I'll also make selectedLanguage and languageAdapter public @JvmField, since Java screens need to read and set them directly. For toggling, DropDownList.toggle and DropDownWithCheckboxList.toggle are becoming @JvmStatic. To match them, I'll add a companion method that just calls the existing instance toggleExpanded, so none of the animation logic moves. In the sibling dropdowns, the layout manager override is being renamed to canScrollVertically. BaseDialog is getting @JvmOverloads defaults and the DialogConfig.Orientation enum. Java call sites that reach the language dropdown still need a look, so they can use the fields and the static toggle in place of getters.

The APP_LANGUAGE branch still puts selectedLanguage!! first, then the remaining app languages filtered by id and sorted by id. ALL_LANGUAGE still sorts getLanguageList(ApiRepository.clientId) by id. I'm only changing how the lists are fetched, not their order.

A test should pin down the following. At a fixed density, expandedHeight equals round(150·density). With three app languages it becomes 3 × round(40·density) only when that is smaller. TAUGHT_LANGUAGE shows Language.taughtList. ALL_LANGUAGE is ordered by id. APP_LANGUAGE puts the selection first, exactly once. Java code can assign onLanguageSelected and call the static toggle on a dropdown and see it expand and collapse.